The company view models, CompanyViewModel and its subclasses, refer to LiveData, Kotlin's Unit, Lazy, function types and Rx disposables through short, unclear type names like `w_2`, `kk.l_2`, `kk.h_2` and `vk.i_2`. That makes the code hard to read and review, and hard to build against the real AndroidX, Kotlin and RxJava APIs. The classes should use the libraries' actual public types and members, and keep their current behaviour.

CompanyViewModel's `company` field is a `w_2<Company>`, and `results` is an `ObservableState` of `Either` whose left side is `kk.l_2`. The constructor casts `ServiceLocator.shareProvider` to `kk.h_2` to call `getValue()`. Inside `observeOrders`, the local `ResultForwarder` extends `vk.i_2` and implements `uk.l_2`. Its method `g` pushes the `Either` into `results` and returns `kk.l_2.a`. From how they are used, these are probably MutableLiveData, kotlin.Unit, kotlin.Lazy, and Kotlin's Lambda and Function1. I want the code to say so directly.

Java has no type aliases, so wrapper classes would only add another layer of indirection. Naming the real types is the cleaner fix. Renaming the types alone is not enough for the forwarder. Function1's abstract method is `invoke`, so `g` has to become `invoke`, or the class will not satisfy the interface. The returned value becomes `Unit.INSTANCE`. I still need to check how the forwarder's constructor calls its superclass, because Lambda expects an arity.

Subclasses declare fields with the same unclear names, so they have to change in step. MainViewModel, BrochureViewModel and CompanyDetailsViewModel all do this, including their disposable fields (which become RxJava `Disposable`) and a pair type (which becomes `kotlin.Pair`). Observers of `results` and `company` elsewhere probably need a look too. A test should check that `observeOrders` still forwards both success and failure `Either` values into `results`, and that `company` starts empty.